The photo screen in this gallery can crash or leak resources when things go wrong. If copying a photo into the pictures folder fails, the broken result is still used to set the wallpaper. If a share cannot be prepared, tapping Share crashes. Asset streams and database cursors are left open, and the empty-filename check compares strings the wrong way. I want these failures handled cleanly: tell the user the wallpaper could not be set and stop, let Share do nothing when there is nothing to share, and close everything that gets opened.

Right now, when `saveImageToPictures` copies an asset and the copy throws an `IOException`, the handler only prints the stack trace. `localUri` is still returned as if the file were there. The wallpaper path then builds a `File` from `localUri.getPath()`, asks `getMediaUriForFile` for a media row and fires an ATTACH_DATA intent at a file that may be partial or missing. The user gets no sign that anything failed. I'll null out `localUri` in that catch and show a toast with `R.string.failed_to_set_wallpaper`. At the call site, where `saveImageToPictures(position, this.wallpaperAllowed)` is used, I'll return early on null. The early return is needed: without it, the new null would fail as soon as `localUri.getPath()` runs. Putting the toast in the save method keeps the message at the place that knows what went wrong. The caller just has to check for null.

Sharing has a similar gap. `createShareChooser` returns null from its catch block, but the `R.id.share` branch passes the result straight to `startActivity`, which won't take a null intent. A null check there is enough. Share should quietly do nothing rather than crash. The same catch block also drops `inputStream` and `writeStream` without closing them. I'll declare both before the try so the catch can see them, and close each one if it isn't null. Any `IOException` from closing gets swallowed, because the method is already giving up and returning null. A try-with-resources block would be neater, but it may not fit the language level this project targets, so I'll keep the explicit form. I still need to check that the success path closes both streams before it returns the intent.

In `getMediaUriForFile` the cursor is never closed. There are two exits. One is the found-row branch, which reads `_id` and returns right away, so the cursor has to be closed before that return. The other is the else branch, which covers both a null cursor and an empty one. There I'll close it only if it isn't null, and do that before the insert logic runs.

Both wallpaper paths that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The existing outer `IOException` handler still catches the error. The analytics logging stays after the call, so it only runs on success, as it does today.

The photo-path lookup checks `assetFilename != ""`, which compares references, not content. An empty string from a resource array is not guaranteed to be the same object as the literal, so an empty entry could slip through and build a path that ends in the directory name. Switching to `!"".equals(assetFilename)` compares the contents. Writing it with the literal first also means a null entry can't throw.

The sibling gallery activities probably have the same save-failure, stream, cursor and string-comparison problems. They should get the same treatment so the screens behave the same way. I'll also update any comments that say the URI is returned even when the copy fails. Tests should cover these cases:
- A forced copy failure produces the toast, returns null and starts no ATTACH_DATA intent.
- A share for an unreadable asset does not crash.
- An empty filename entry gives an empty path.
- The wallpaper stream is closed after `setStream` returns or throws.
- The cursor is closed on both the found and the not-found branches.